When a transition or filter name is not one the mapper recognises, the transition type lookup fails instead of returning a result. This happens both with and without a parenthesised subtype, and the same failure occurs for an unknown direction inside the parentheses. An unrecognised name should give a neutral default of 0, so that importing or mapping odd transition names does not break the whole operation.

Right now TransitionEffectMapper takes the name, or the part before the left parenthesis, and passes it to transitionTypes.indexOfValue. It then feeds that index straight into getKeys().get_Item. The direction lookup does the same with the substring inside the parentheses and transitionDirections. When the value is missing, indexOfValue returns -1, and get_Item(-1) almost certainly throws an out-of-range error. So any unexpected name brings the caller down.

I'll keep the index in a local variable and return 0 when it is -1, otherwise the mapped key. I'm choosing a default over an exception because these are lookup helpers and the callers probably expect a value back. I still need to check that 0 really means a "none" or default transition or direction in these maps, and not a real effect. Tests should cover an unknown type with no parentheses, an unknown type with a subtype, and an unknown direction, each giving 0. They should also confirm that known names still map to the same keys as before.